The order waiting screen's presenter is never wired up through the Moxy MVP framework. The lateinit field and its factory method sit unused, so the presenter is probably never created or attached and the screen cannot react to order status. It should be created from the intent params and bound to the activity's view.

Today OrderWaitingActivity declares `lateinit var orderWaitingPresenter` and a `createOrderWaitingPresenter()` that builds an `OrderWaitingPresenter` from the lazily read `params`. Nothing tells Moxy about either of them. The generated binder probably never assigns the field, so touching it would likely throw an uninitialized-property error, and the view is never attached. The fix is the standard Moxy pairing: mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`. Moxy then calls the factory and keeps the presenter across configuration changes.

I prefer this to building the presenter by hand in `onCreate`, because that would lose Moxy's retention and view-state replay. The factory reads `params` from the intent, and Moxy should call it only after the intent is available. The existing comment already expects that. Whether `BaseActivity` extends `MvpAppCompatActivity` still needs a look. A test should check that the presenter is injected and receives the params from the intent.